On the create screen, tapping submit twice quickly can send the creation request twice, because the "already submitting" guard never blocks anything. The amount field also misbehaves: non-numeric text can crash the screen, negative amounts get through, and the ten-digit limit is judged on a rounded value. Taps during a request should be ignored, submitting should work again once the request finishes, and amount entry should be validated reliably.

In the submit click handler, the check on `isSubmitting` only sets it to true when it is already true. Nothing ever sets it true from false, so the guard never stops a second tap. The fix is to return early when the flag is set and otherwise set it before going on. The flag then has to be cleared when the request ends. There are two places: the result callback, which hides the loading dialog on both success and failure, and the failure path, which also hides the dialog. If I don't clear it there, the button stays dead after the first attempt.

The amount check turns the text into a float before measuring the integer part. A float cannot hold ten digits exactly, so a value like "9999999999" can round up and fail a limit it should pass. Also, `new BigDecimal` throws on text it can't parse. I'll keep the `BigDecimal` and take the length of `toBigInteger()` instead of formatting a float. I'll catch `NumberFormatException` and show the "请输入数字" toast, and reject negatives with the same toast by checking `signum() < 0`. The existing comma stripping stays. Tests should cover these cases: a double tap sends one request, and submitting works again after both success and failure. "abc" is rejected without a crash, "-5" is rejected, "9999999999" is accepted, "12345678901" is rejected, and "1,234" is accepted.